PopupSystem_Factory and its sibling factories refer to their dependencies through short, unclear type names such as s, f_2 and a. Readers cannot tell what is being injected, and the factories should match the Dagger, javax.inject and AndroidX types they actually depend on.

PopupSystem_Factory implements f_2<PopupSystem> and holds an a<s> activityProvider. get() passes activityProvider.get() to newInstance(s), which constructs a PopupSystem. The logic is sound. The problem is that none of these names say what they are. From usage, f_2 is the factory contract, a is a provider with get(), and s is the activity type PopupSystem is built around. I plan to use dagger.internal.Factory, javax.inject.Provider and androidx.appcompat.app.AppCompatActivity instead. I am choosing the real library types over local aliases or wrapper interfaces so the factory fits the rest of the injection graph directly.

Because the field type, the constructor, create() and newInstance() all carry the activity type, every one of those signatures has to change together. The sibling factories need the same treatment: f_2 becomes Factory and a becomes Provider, and u0 and q become OkHttpClient and LifecycleOwner in the factories that use them. Callers of create() and newInstance() probably need a look, and the PopupSystem constructor has to accept AppCompatActivity. A test should check that get() returns a PopupSystem built from exactly the activity the provider yields.